At the Safer security level, opening, sharing or saving a file from the file viewer should first ask the user to confirm before the file leaves the app. Today that question is never shown in the file viewer, so the action cannot go ahead with the user's agreement.

FileViewerNode's View draws the viewer content from the presenter's state, but nothing there shows the security level's question. AndroidLocalMediaActions already holds the security prompts, and at Safer it probably waits on a prompt before a document from someone else opens in another app. The file viewer never surfaces that prompt, so the user never sees it and cannot answer. The presenter side collects the prompt into FileViewerState.prompt and sends FileViewerEvent.OnPromptResult back to the prompts. It also makes securityPrompts visible on AndroidLocalMediaActions.

In the node, I render TeamChatSecurityPromptView from the preferences teamchat package after the existing content, passing state.prompt. The answer goes through eventSink as OnPromptResult. That keeps the node a thin view and reuses the shared prompt UI instead of building a new dialog here. A null prompt should probably draw nothing. The test builds the node through the assisted factory at Safer with a file from another sender. It should pin down that the other app opens only after the user confirms the prompt, and that nothing leaves the app before the answer.